When the non-refundable variant of the refund screen is opened, it only fills in the non-refundable list. The refundable recharges that the same server response carries are never shown in its recycler view. Users of that variant should see their refundable recharges listed alongside the non-refundable ones, the same way the default variant shows them.

Today NonrefundableFragment wires up only the non-refundable ListView, through noRefundsAdapter over norefund_list, and clears that list when index is 1. Its recyclerView never gets a layout manager or an adapter. So although the response exposes getData().getRechargeLists(), nothing renders it and the screen's refundable list stays empty. I'll set up a RefundableAdapter on recyclerView with item_refundable and a LinearLayoutManager where the other adapter is created. I'm reusing the existing adapter type instead of adding a new view, so the rows probably look like those in the other tab. On each response I'll clear refund_list when index is 1, just as norefund_list is cleared, then append getRechargeLists() and push the list into refundsAdapter.setData. Later pages then append rather than replace, and a refresh starts fresh. I should check whether the empty-page branch, which keys only on getNotRefundList(), needs to account for refundable items.

For the test, I'll log in, open the refund screen, swap this fragment into R.id.set with commitNow, and wait until the recycler view's adapter is non-null and reports 2 items. That confirms the backend's recharge list reaches this variant's recycler view.